For the jiazi 戊寅 and 己卯, the Tai Shen direction lookup returns 外正南 ("外的正南位"). Per the Tai Shen table these days should be 外正西 ("外的正西位"). Users currently see the wrong fetal-god direction for these two days, so they should get the correct one.

getTaiShenJiaZiFangWei checks jiazi pairs from top to bottom and fills a two-slot array from the first match. A pair in no group leaves both slots null. The 戊寅/己卯 branch writes "外正南" and "外的正南位", which is wrong. The branch right after it, 庚辰/辛巳, already writes "外正西". So the fix is to give the 戊寅/己卯 branch the 正西 strings for both data[0] and data[1]. I could fold that pair into the 庚辰/辛巳 condition instead. I prefer to keep one branch per pair group, because the whole method is laid out that way and the header comment describes it that way.

The header comment names 外正南 as the label reached from two separate pair groups. After this fix, 外正西 is the label with two groups, so the comment has to say that. I still need to check whether any later branch returns 外正南, so the comment stays accurate. A test should confirm that 戊寅 and 己卯 both return 外正西 and 外的正西位, that 庚辰 and 辛巳 are unchanged, and that an unmatched value still gives two nulls.